In the capability provider for player body hygiene, the field that holds the hygiene data has exactly the same name as its class. Calls like the one in serializeNBT therefore read as static calls on the class, which makes the provider hard to follow and easy to misedit. In the client sync handler, the local that receives the player's capability is called nbt, though it holds the live hygiene object, not a tag. Both names should say what they hold, in normal Java style, with no change in behaviour or saved data.

The provider holds one PlayerBodyHygiene instance in a field that is also named PlayerBodyHygiene. The LazyOptional instance hands out that object, and serializeNBT and deserializeNBT call serialize and deserialize on it. Because the field shadows the type, PlayerBodyHygiene.serialize() reads like a static method call, and LazyOptional.of(() -> PlayerBodyHygiene) reads like it returns a class. The code works, since Java resolves the simple name to the field first, but a reader has to stop and work that out. The comment above the LazyOptional stresses that this single instance is what gets saved, so the name should make it plain that it is an object.

I rename the field to playerBodyHygiene, a lower-camel-case name that fits Java style and no longer collides with the type. The lambda and both NBT methods need the same rename. The field is private, so no other file refers to it. In the sync message handler, the local nbt holds the client player's capability, or a throwaway PlayerBodyHygiene if the capability is absent. The name nbt suggests a tag, which hides the point made in the comment there: values are copied field by field into the existing instance. I name it playerBodyHygiene too. There it sits in a different scope from the private field, so the two do not clash. I leave the public fields BodyHygiene, BodyHygieneLess and BodyHygienePlus as they are, since code elsewhere probably reads them and renaming them is a wider change.

This is a rename only. The saved tag format, the orElse fallback and the copy order stay the same. A test would check that serializeNBT followed by deserializeNBT still round-trips the three values, and that a value set through getCapability appears in serializeNBT's output.